The parking photo screen no longer fits the bike model it is handed. It still expects the bike as a Parcelable intent extra and reads the photo address, the liked flag and the comment count straight from public fields. The model is now carried as a Serializable and exposes that state through accessors. The flow of uploading a parking photo after a ride, opening this screen, seeing the photo and comment count, and liking the photo needs to work again. A failed like has to revert the bike's liked state and the button.

Right now `launchFrom` puts the bike into the intent under "extra_bike" and relies on it being Parcelable, and `onCreate` reads it back with `getParcelableExtra`. The activity then reaches into the model directly: `photoUrl` for the image, `likedByMe` for the optimistic like and the button state, and `comments` for the comment label. The failure callback in `BikeParkingPhotoActivity$2` also clears `likedByMe` directly. All of this assumes a model shape that Bike probably no longer has. Its state now sits behind `getParkingPhotoPath`, `isLiked`/`setLiked` and `getCommentTotal`, and it travels as a Serializable.

I'll send the bike explicitly as a Serializable, casting at the `putExtra` call so the right overload is chosen, and read it with `getSerializableExtra` plus a cast. The doc comment will say that Bike must stay serializable for this to work. Every field access becomes the matching accessor. I don't want to keep a parallel Parcelable path. One transport keeps sender and receiver in agreement. Which overload `putExtra` picks without the cast still needs a look, and so does whether `getParkingPhotoPath` returns a full address or a stored path that needs resolving. The photo view is fed whatever it returns.

The like logic keeps its shape. A null bike or an already-liked bike returns early. Otherwise the bike is marked liked and the button flips before `requestPostPhotoLike`. The `$2` callback must revert through `setLiked(false)` in both `onFailure` and `onApiStatusCode`. A Robolectric test should finish a ride and upload a parking photo. It then opens this screen from that bike and checks that the bike arrives intact, the photo and comment count show, and liking marks the bike and button as liked.